The surface-ordering comparator's comments say it ranks "PrimaryComponent" keys first. That name does not match the surfaces it actually puts first, which are Preview surfaces. Readers are misled about the ordering, so the comments should name Preview correctly.

In PublicKeyCredentialControllerUtility, compare gives each SessionConfig.OutputConfig a rank. It takes the DeferrableSurface from the config and checks its container class. A MediaCodec container pushes the rank toward last, and the lowest rank, 0, is the first slot. Two comments call that first slot "PrimaryComponent": the one on the method and the one on rightRank's starting value. The type it really stands for is Preview, so anyone reading the ordering rule gets the wrong idea.

I am only correcting the wording in both comments to say Preview, and I leave the ranking logic alone. One thing I notice is that leftRank starts at 1 while rightRank starts at 0. That asymmetry deserves its own look, but it falls outside this wording fix. I should check related files for the same naming so they match. Behavior does not change, so existing ordering tests should still pass as they are.